The account-binding request, like its sibling repositories, depends on opaque helpers: a header builder called d_2.a pulled from an androidx widget package, and a return type e_2 from a package named g9. This makes the code hard to read and tie to real APIs. The repositories should instead return a proper RxJava Observable and use clearly named, shared helpers, with request behaviour unchanged.

Today createCall in BindAccountRepository$bindAccount$1 fills the params map with username and the other fields, then sets is_translate to "1" when getTurnTrans() is 0 and "0" otherwise. It calls QueryStringBuilder.appendLanguage to add "language" and get a StringBuilder back, passes that with userBean and a space to d_2.a to build the header, and posts to "apis/auth/edit". The return type is e_2<String>. Its only source is g9, and the header helper sits under androidx.appcompat.widget, which has nothing to do with HTTP. The other repositories (ChangeAccount, EditPsw, Home, ImageCloud) follow the same pattern, and some of them import QueryStringBuilder from different packages under different method names.

I am moving all of them to one form together: io.reactivex.Observable as the return type, SpacedJoiner.join in com.evmetix.base.http as the header builder, and QueryStringBuilder.putLanguage from the query package. This way the helpers are not renamed one file at a time. The order still matters. Language has to be put into params before the header is built, because the header is derived from that builder. A test should check that the header includes the language entry and the is_translate value, that is_translate is "1" only when getTurnTrans() is 0, and that the endpoint stays "apis/auth/edit". I still need to check the files not covered here for leftover d_2 or e_2 references.